The UI-thread runnable classes that callbacks post results into have meaningless names such as prn_2, con_2 and com2_2. Two unrelated classes are both called prn_2, in different packages. Call sites like CacheResultCallback are hard to read and easy to confuse. These runnables should have descriptive names that say what they do, with no change in behavior.

CacheResultCallback handles a cached hit and a fresh result. In both cases it posts a runnable of type com.applovin.impl.sdk.prn_2 to the UI thread, passing the store, the pair, the value, true and kind 8. That class is a general dispatcher that runs a branch chosen by its kind field. Its name says nothing about that. A different class with the same simple name sits in com.applovin.impl.mediation, so a reader has to check the package every time. I'm renaming the sdk class to UiCallbackStep and the mediation one to RequestFollowUpStep. I'm also giving con_2 and com2_2 names in the same style: RequestResultStep and RpcResultStep.

This is a rename only. Constructor signatures, argument order and kind values stay exactly as they are. Each call site changes its type name and nothing else, including the null-result path here that still posts the task. Every call site in other files has to be updated, and probably others beyond these. The project compiling and the existing behavior tests still passing is the main check.